The StartApp test helper has its own copy of the code that resolves the manifest's launcher intent into an activity and starts it. Other tests open activities through a shared test host. I want one place that opens activities, so the launch path cannot drift from what the rest of the tests use.

Right now StartApp.launch asks the package manager for the launch intent of the app's own package. It then loads the component's class name with Class.forName, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). ShareLogTest already extends PhoneHost and opens activities through helpers like fromLauncher, so this copy is a second path that could fall out of step. I'll hand the launch intent to PhoneHost.open and return what it gives back. That drops the Intent and Robolectric imports and the manual class lookup.

The throws clause widens from ClassNotFoundException to Exception, probably because open declares a broader exception. I still need to check that open builds and sets up the activity the same way, including passing the intent through, so callers keep getting a fully resumed launcher activity. A null launch intent would still fail inside open. The test that matters is that launch still returns the launcher activity with its views in place.